The two QR share screens, the picture-with-text poster and the detail QR, still read the old share payload type from the "bean" intent extra. The reworked share dialog now hands them the deal bean it builds from the share_info response. That object is a different class with different field names, so the screens no longer line up with what they receive. Both screens should work again from the new deal bean. They should show the title, the coupon price, the on-sale price, the first picture and the share text with the password filled in, and they should name saved images after the item id.

At the moment the poster activity casts the "bean" extra to ShareResult.ShareInfo. It then reads taoPassword, shareText, title, price, originalPrice, images and itemId from it. The new share dialog is built from ShareBeanV2 and fetches share_info, and it now uses ShareDialogBean as the deal payload it passes on. The cast in loadBean will probably fail once the caller sends the new type. Even without that, the field names no longer match. So the job here is to switch the type and map every field read onto the new bean's names.

The mapping follows the new bean. deal_tpwd is the password and content is the share text. use_quan_price is the price after the coupon, which is what the big price label should show. zk_final_price is the on-sale price shown as "在售价". imgUrl is the picture list and num_iid is the item id used in the saved file name. The title keeps its name. The sibling detail QR activity needs the same swap: the cast, price to use_quan_price, images to imgUrl with its existing null and size guard, and itemId to num_iid. Otherwise the two screens would expect different payloads from the same dialog. I could keep ShareInfo and convert in the dialog, but that leaves two overlapping models for one deal. Reading ShareDialogBean directly is simpler and matches what the dialog already holds.

The text handling stays as it is. An empty deal_tpwd is set to "" so no "null" is spliced in. An empty content gets the title plus the ｛分享渠道后自动生成链接与口令｝ placeholder. A "%tpwd%" marker is replaced first, then that placeholder, and otherwise the content is used unchanged. The password still goes through replaceAll as a replacement string, so "$" or "\" in it would still be interpreted. That behaviour is not changed here. The part from 【 onward is still cut out for the description.

Edge cases carry over unchanged. If imgUrl is null or empty, imgUrl.get(0) throws inside the try block. That skips the avatar load, tryGenerateQR never runs and the loading dialog stays open, as the existing comment says. The original-price line is only set when zk_final_price is non-empty. A missing extra leaves bean null, and bindData's catch logs the NullPointerException. The saved file name now embeds num_iid, so a null id would show up as "null" in the name.

I still need to confirm a few things outside this file. ShareDialogBean must implement Serializable and expose those fields as public and mutable, since deal_tpwd and content are assigned here. imgUrl must be a List<String> for loadListener. Every caller that starts either QR activity must put a ShareDialogBean under "bean". The old ShareInfo usage in other places should be checked before anything is removed.

A test should start the poster activity with a ShareDialogBean that has content containing "%tpwd%" and a deal_tpwd. It should check that the description contains the password and the price label reads "¥" plus use_quan_price. It should check that the on-sale line appears only when zk_final_price is set. A second case with empty content should fall back to the title plus the password. For the detail screen, a bean with an empty imgUrl should leave the image unset without crashing. The saved file names should contain num_iid.